The method that adjusts smooth-scroll speed in our custom grid and linear layout managers is named as if it slows scrolling down. It actually speeds scrolling up on long lists. The name should say what the method does, so that callers and future maintainers are not misled.

In CustomGridLayoutManager, smoothScrollToPosition calls slowDownScroll before creating the GridSmoothScroller. It then resets scrollSpeed to 0.001 after startSmoothScroll. The method's own comment says that once findLastVisibleItemPosition() is past 40, the milliseconds per pixel drop tenfold to 0.0001. Fewer milliseconds per pixel means faster scrolling, so "slowDown" says the opposite of what happens. The fix is a rename to speedUpLongListScroll, which describes both the effect and the condition. I keep the logic and the threshold as they are.

CustomLinerLayoutManager has the same method with the same misleading name and the same call site. I rename it there too so the two stay consistent. The method is public, so I still need to search the project for other callers of slowDownScroll and update them. A test would check that with the last visible position above 40 the speed used is a tenth of the default, and that it returns to 0.001 afterwards.